In the owner-details screen, several local variables and parameters have names that mislead readers. The connectivity check result is called addnewdeviceInt. The capture directory is held as paths and photofile. The crop callback's argument is imgUrl1, although it holds a file path. The service callback takes flag and getResponse. Sibling screens have the same problem with the service callback's first argument. This makes the response-routing code hard to follow and easy to misread. The names should say what each value is. Behaviour, request codes and routing must stay exactly as they are.

Right now getCustData stores the result of Constant.isConnectingToInternet in a boolean named addnewdeviceInt, then branches on it. The name suggests an integer tied to adding a device, but the value is only whether we are online. In the camera branch, makeDirectory() returns a directory path that lands in paths and is wrapped as photofile. The photo file is then created inside that "photofile", which reads as a file nested in a file. setImageafterCrop takes imgUrl1, but it decodes the argument with BitmapFactory.decodeFile and wraps it in a File, so it is a local path and not a URL. onServiceResponse takes flag and getResponse. The first is the request code passed to the Retrofit helper, and the second is a plain Response<ResponseBody>, not a getter.

There is no functional defect here. The need is readability. The routing in onServiceResponse compares the int against Constant.REQ_UPLOAD_IMAGE, the literal 102 and Constant.REQ_GET_CUSTDATA. A reader has to guess that "flag" means which request replied. The other listeners of the same callback use their own names: resultCode in DealerChild and DealerChildList, APICall in PaymentListActivity, flag in SelectCustFragment. The DealerChild comment even calls them "result codes", which clashes with Android's onActivityResult meaning. I'll settle on requestCode and response everywhere I touch. I'll also update that comment so it speaks of request codes.

I could add a new constant for 102, or restructure the if/else chain into a switch like the other listeners. Both would change more than the names. A switch would also need care, because the REQ_GET_CUSTDATA branch also checks isSuccessful() in its condition. The 102 branch checks success inside. Keeping the chain as it is keeps the behaviour plainly identical, so I'll rename only. Renaming the parameters of an overridden interface method is safe in Java, because only the types and order matter to the override.

The edge cases are all about shadowing and collisions. In getCustData, isConnected must not clash with any field. In the camera code, dir has to stay a local, distinct from the field file, which is still assigned. In setImageafterCrop, the redundant BitmapFactory.decodeFile(imagePath) call whose result is thrown away stays as is; this is not the place to change behaviour. In onServiceResponse, response must not shadow anything else used in those branches. Every getResponse.body() and getResponse.isSuccessful() has to become response, including in the 102 branch after resetSteps() and finalDatamodel.clear(). I also need to keep the comments that describe behaviour, such as the progress bar hiding before parsing and the non-2xx early return.

Alongside this, the sibling files get the same treatment. VehicleDetailsFragment's VehicleMake actually holds the registration number sent through setVehName, so it becomes registrationNo. That makes the comment explaining the mismatch unnecessary. Its object1/idProof become dataObj/imageId, and its photoFile becomes dir. PaymentListActivity has a local picker that shadows the field this.picker, so the local becomes datePickerDialog. SelectCustFragment's spinVehicles fills a customer spinner, so it becomes spinCustomers, and its call site changes too; state becomes isValid. In DealerChildList, jsonObject1 becomes childObject. I still need to search the whole project for other callers of spinVehicles before renaming it.

Since nothing should change at runtime, the test is that the build compiles and behaviour matches. The offline path of getCustData should still skip the request and leave CustId unset. A camera capture should still write a time-stamped bbservice.png into the directory from makeDirectory. Each onServiceResponse branch should fill the same fields for the same request code and response body as before.